The predictor view-model factory is hard to read and maintain because its provider and scheduler types go by unclear short names (a_2 for the provider type, o_2 for the scheduler type) rather than the dependency-injection Provider and the RxJava Scheduler they actually are. Neighbouring code such as the scheduler factory, the dependency module and the view models is moving to the real library types at the same time. This factory should follow suit so the code reads plainly and its signatures agree with the rest of the project. Its behaviour must stay exactly as it is.

Today PredictorViewModelFactory_Factory implements a_2 parameterised on PredictorViewModelFactory. It holds eight untyped a_2 fields: elraTec, auth, profile, sponsor, betting, location, io scheduler and ui scheduler. The constructor and the static create take the same eight. get() pulls each dependency and casts it. The repositories are cast to types like SponsorRepository, OddsRepository and RegionChecker, and the two schedulers are cast to o_2. From the way they are used, a_2 is the injection Provider contract with a get(), and o_2 is the RxJava Scheduler. The scheduler factory, for example, implements a_2 and returns an o_2 from get(). Those unclear aliases are the only problem. Nothing about the wiring is wrong.

The fix is to import javax.inject.Provider and io.reactivex.Scheduler and use them in place of a_2 and o_2. That covers the implements clause, the field types, both parameter lists and the two scheduler casts. The code suggests an alternative: with real names in hand, I could also give each field a type argument, such as Provider<Scheduler>, and drop the casts. The class comment itself notes that a wrong provider only fails at the cast in get(). I am keeping the fields raw for now, though. This step is about naming. Typing the fields would change the signature of create for every caller, and that needs a separate look at each call site. The repository casts and the argument order stay as they are.

The rename only holds if the related files move in step. SchedulerFactory has to implement Provider and return Scheduler, and DependencyModule's provideIoScheduler and provideMainThreadScheduler have to return Scheduler too. Otherwise the cast in get() would meet mismatched types. The view-model factory and view models that take schedulers also need to switch to Scheduler. Every remaining reference to a_2 and o_2 across the project still needs a search, because a leftover alias would break compilation, or worse, sit beside the new type as a different class. I also want to confirm which PredictorViewModelFactory constructor this get() resolves to.

Behaviour should not change, so a test should pin it down. With eight stub Providers, get() should build a PredictorViewModelFactory. The io scheduler should come from the seventh provider and the ui scheduler from the eighth, not swapped. The create method should produce a factory that does the same. A test that puts a wrong object in a scheduler slot should still fail at get(). That documents the current untyped behaviour rather than treating it as settled.